The GIF encoder's start, addFrame and finish methods return booleans that callers probably never check, and start always returns true. That suggests error reporting the API doesn't really give. The methods should return nothing, and the existing frame-failure behaviour should be documented.

Right now start just stores the stream, clears encoder and returns true unconditionally. addFrame pulls the pixels, creates a GifEncoder on the first frame with loop count 0, and adds the image. It returns false only when an IOException is caught. finish calls finishEncoding if an encoder exists and returns false on IOException. The constant true from start is pure noise, and I expect callers ignore the other two results as well. So I'm making all three methods void rather than keeping booleans that nobody reads. The catch blocks stay, so the runtime behaviour on a write error does not change. I'm adding a short comment on addFrame that says a failed write leaves the GIF without that frame.

This change doesn't settle whether write errors should be surfaced, for example by rethrowing. That is still open. Any call site that uses a return value will stop compiling, so I need to check every caller of start, addFrame and finish. Tests should confirm a few things: finish with no frames added does nothing, the first addFrame sets up the encoder at that bitmap's size, and a stream that throws on write does not make addFrame or finish throw.